When the system ends the app's process while the site default device settings screen is open and later restores it, the fragment loses its account, facility and device type and can't rebuild its tabs. The screen should come back with its device-type tabs as before, and the test base needs a way to simulate that restore.

Today SiteDeviceDefaultsFragment2 keeps account, facilityId and deviceType in lateinit or plain fields that only newInstance sets. When the system recreates the fragment from saved state, it calls the no-arg constructor. Those fields never get set, so reading account or facilityId throws. The fix is to store them in the fragment's arguments bundle, which the system keeps, and read them back through getters.

To pin this down, SignedInTest needs a way to reproduce a real restore rather than just opening a fresh screen. The open helper builds a new activity with no state. I'm adding restore(cls, from), which finds the controller for the given activity in opened and removes it. It drives that controller through pause, stop and saveInstanceState into a Bundle, then destroys it. A new controller is then set up from that bundle and tracked in opened, so closeScreens still tears it down. The test should open the defaults tabs, restore SitesHomeActivity, and check that the same device-type tab titles come back in order.